The bonus pickup logic uses bare numbers for bonus kinds, caps and hero state: frame 0 to 4, an HP cap of 30, an ammo cap of 5, and status 2 for a dead hero. Nobody can tell what each number means, and the same values are repeated across the enemy groups and the canvas. I want these written as named values shared by all the game code, with gameplay unchanged.

Right now `Bonus` switches on `getFrame()` with cases 0 to 4. Those cases stand for an extra life, ten HP, a special bomb, one more bullet and a star. HP is clamped with `>=30` and bullets with `>=5`. Collection is blocked while `OACanvas.hero.status!=2` is false, and 2 is the same value the groups use for a destroyed enemy. The groups hard-code the same kinds: `RiderGroup` passes 4 for a star and `BossGroup` passes 0 for a life. So the meaning of each frame number is spread over several files, and it only lines up by coincidence.

I'll give the bonus kinds, `MAX_HP` and `MAX_AMMO` names in the shared `Status` holder, since the group classes and `OACanvas` are moving to it too. For the hero check I'll use `Soldier.DIE`, because the status belongs to a `Soldier` and `RiderGroup` already compares against that name. I'm not adding a separate "dead" constant. `CopterGroup`'s `1+rand.nextInt(3)` still relies on the ordering of the bonus kinds, so the new constants must keep exactly these values: life 0 through star 4. This is a pure rename. A test should confirm that each frame still grants the same effect and clamp, and that a hero with status `Soldier.DIE` cannot collect.